The bottom-menu selection switch in MainActivity is cluttered. Each case declares a throwaway RadioButton local (radio1 through radio5) only to call setChecked(true) on it once. This makes a simple mapping from position to menu item harder to scan. It also leaves five near-identical variable names that invite copy-paste mistakes. I want the switch tidied so each case reads as one plain statement, with identical behaviour.

Today the switch on position, for cases 1 to 5, looks up one radio button inside radioGroupBottomMenus: bottomMenuHome, bottomMenuNews, bottomMenuPhotos, bottomMenuVideo or bottomMenuSocial. It casts the result to RadioButton, stores it in a numbered local and then checks it. The locals carry no meaning beyond the next line. Their numbering exists only because Java switch cases share one scope, so each case needs a distinct name. That is the real source of the noise.

I'll fold each pair into a single expression that casts the findViewById result and calls setChecked(true) directly. That removes the locals entirely. A larger rework, such as a position-to-id table or calling radioGroupBottomMenus.check(id), is tempting. But check() fires listeners in a different order than setChecked on the child, and I don't want a cleanup to risk changing how the listeners on the group react. So I keep the exact same calls and ids. The default branch and anything after it stay untouched. Null handling is unchanged: a missing id would throw at the same point as before. A test should confirm that each position from 1 to 5 still leaves the matching bottom menu button checked.